The log upload completion callback is still tied to the project's own storage and subject wrappers. The rest of the view-model layer now works directly with Firebase Realtime Database and RxJava 3. The callback should report upload success or failure to its uploader through that stack, so the upload flow compiles and behaves consistently again.

Right now ResultCallback implements WriteContext.CompletionListener. Its onComplete takes a NodeValue, reads owner.resultSubject as a ResultSubject<Boolean>, and unwraps failures through getError(). LogUploader now passes ResultCallback to DatabaseReference.setValue, and its resultSubject is an AsyncSubject<Boolean> exposed with @JvmField. So the callback has to satisfy DatabaseReference.CompletionListener, meaning onComplete(DatabaseError, DatabaseReference). I'll type the field locally as RxJava's Subject<Boolean> rather than AsyncSubject. That is all the callback needs, and it keeps it independent of which subject the uploader chooses.

The logic stays as it is. A null error emits TRUE and then completes; a non-null error prints and forwards error.toException(). The ordering matters with an AsyncSubject, which only delivers the last value once onComplete is called. A test should pin that a null error yields exactly TRUE followed by completion, and that a DatabaseError surfaces as onError with the converted exception.